The carbon fence is meant to be a wooden-style fence harvested with an axe, but its block material is the stone-type one. It should use the wood material instead, so its material-dependent behaviour matches the axe harvest tool and the wood material used by the crossing gate's tests.

CustomBlock in CarbonFanceBlock builds its Properties from Material.field_151576_e, while harvestTool is ToolType.AXE. The test file builds its "wooden" fence from field_151575_d, so field_151576_e is the stone-type material. The mismatch means material-driven logic, probably including tool effectiveness and fence-to-fence joining, treats the carbon fence as stone. The fix is to switch the material to field_151575_d. I leave hardness (2f, 3f), sound, light level, harvest level, the func_235861_h_ and func_226896_b_ calls and the always-false func_235828_a_ predicate unchanged.

The edge case is joining. FenceBlock probably connects to other fences that share its material on any side. Once the carbon fence is wood, a plain wooden fence would likely join it on every side. That breaks the existing test's claim that a foreign fence joins only on a solid side. So the test's comparison fence becomes a stone-material FenceBlock. The test should still pin down that result: a stone fence joins only when the side is solid. Carbon fences and crossing carbon gates should still join on any side.